The video base activity and the screens around it override player callbacks and lifecycle hooks under short, opaque names such as g0, F, G, i0, t and a, and set up their views in initViews. Neither the player library nor our own base activity use these names, so the overrides no longer line up with the methods they are meant to replace. The readable names are onPrepared, onAutoComplete, onQuitFullscreen, onEnterFullscreen, onClickStartError, onClick, onProgress and initViewsAndBind. The video screens should once again react to prepare, fullscreen, progress and lock events and set up their views at the right time.

BaseVideoActivity builds its player from an anonymous GSYSampleCallBack, a LockClickListener and a GSYVideoProgressListener. Every method in them carries an unclear short name: g0 logs two extras and sets isPrepared, G logs and then touches orientationUtils on leaving fullscreen, i0 logs on entering fullscreen, and F, t and the two a methods are pass-throughs or logging. The class also overrides initViews to run findViewById(R.id.u0) into videoPlayer before initVideoPlayer dereferences it. The player callback interfaces and our BaseActivity hook now use the descriptive names. So these overrides no longer match anything, and the @Override annotations should refuse to compile them. If the annotations were dropped, the methods would just sit there uncalled: isPrepared would never become true and videoPlayer would stay null.

The fix is to rename each override to the method it actually implements and leave the bodies alone. That means onPrepared, onAutoComplete, onQuitFullscreen, onEnterFullscreen and onClickStartError on the sample callback, onClick on the lock listener, onProgress on the progress listener, and initViewsAndBind for the view hook, with the super calls renamed to match. I could add forwarding shims that keep the old names alive, but that would leave two sets of entry points, and the framework calls only the descriptive one. One consistent set of names is simpler, and @Override keeps the compiler checking it. The Javadoc on videoPlayer names the hook it depends on, so it needs to say initViewsAndBind too.

This can't be done in this file alone. PlayVideoActivity overrides onProgress on its own listener and moves its setup into onInitViews. CoursePracticalDetailActivity implements the full callback set under the new names and calls loadCover. VoiceCourseWithPPTPictureActivity switches to setTitleText, getFilesPath, start and onFinished. Any other subclass or listener that still uses the old short names needs a look, because each one will either fail to compile or silently stop being called. I am leaving the callback bodies as they are, including the unchecked reads of objects[0] and objects[1], so this rename does not change what the bodies do.

To test it, I would check that after the player prepares, the onPrepared override has run and isPrepared is true. Entering and leaving fullscreen should reach onEnterFullscreen and onQuitFullscreen, and onQuitFullscreen should reach the orientationUtils branch. onProgress should fire during playback, which lets PlayVideoActivity's completion listener trigger. initViewsAndBind should assign videoPlayer before initVideoPlayer runs, so opening a video screen does not throw.